On the archives screen, a verified user can change only the "learned from" master field and then tap the close button. The screen closes at once without asking whether to save, and the edit is silently lost. Closing after any field has been edited, including a master-only edit, should keep the screen open and show the save prompt.

ArchivesActivity fills ed_years and ed_learn_from from the user's saved archive. When im_close is tapped it probably compares the current input against the loaded values, asks to save if something differs, and otherwise finishes. The master field seems to be left out of that check. So an edit to ed_learn_from alone reads as "nothing changed" and the activity finishes. I still need to look at how the dirty check is built and which fields it covers. The fix belongs in that comparison: it should include the master text next to the other fields, not a special case for this field in the click handler. If the activity compares against a snapshot taken at load time, the snapshot must include the master too.

The test opens the activity through MineTest.open and sets ed_learn_from to a different master, "静心师父". It then clicks im_close and asserts two things: the activity is not finishing, and ShadowDialog's latest dialog is showing. That covers exactly the master-only edit case.